The bind-bank-card presenter cannot be read or safely maintained. Its request chains are written with unclear short names (single-letter operators such as F, O, w, B and D, callback types b_2 and j_2, schedulers reached through rh.a_2 and gh.a_2). It also depends on JSON and parameter helpers and service method names that the rest of the app is moving away from. The presenter should use the standard RxJava calls and types, the shared app JsonUtils, and the current ApiClient method names, so it builds with the other screens and behaves exactly as it does now.

Each network call in the presenter follows the same pattern. The call starts from ApiClient.getService(), runs through F(rh.a_2.c()), sometimes O(rh.a_2.c()), then w(gh.a_2.b()), and ends in B with a b_2 callback or D with a j_2 subscriber. The names are unclear, but their placement and the call/onCompleted overrides suggest that F is subscribeOn on an I/O scheduler, O is unsubscribeOn, w is observeOn with the main-thread scheduler, b_2 is a single-argument action, and j_2 is a full subscriber. The finance, bank, city, sub-bank and bind calls use the B form and share errorCallback. The user-info, verify, find-account, check-elements and card-recognition calls use the D form and show a fixed network message.

The problem is that nobody can work out from these names what thread a response arrives on or what kind of callback is being passed. The other classes in this change are moving to the plain RxJava 1 vocabulary at the same time. Examples are WaitTaskPresenterImpl, FuelRecordListPresenter and LocationService. If this file keeps the old names, it keeps the old imports alive and drifts from the service interface. I want every chain to read as subscribeOn(Schedulers.io()), an optional unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribe. b_2 becomes Action1 and j_2 becomes Subscriber, which keeps the split between the two error-handling styles.

I am doing a straight one-to-one translation and not folding the chains into a shared transformer or helper. A helper would also shorten the code, but it would change which calls get unsubscribeOn and make review harder. Right now the mapping for each call can be checked against the old line. I keep errorCallback as a field, now typed Action1<Throwable>. Its comment is updated so that it refers to the Subscriber-based calls instead of j_2.

Several names outside the Rx chain change with it. JsonUtils now comes from app.util, the same as in the fuel-record presenter. Some service methods change names to match the interface: getBankCityList becomes getBankCities, querySubBank becomes getSubBankList, and appVerify becomes getAppVerifyResult. The interface probably needs those renames, so it still needs a look. The riskiest edit is card recognition. It drops ParamUtils.buildFileKeyParam(resultReqModel.fileKey) and sends JsonUtils.toJson(resultReqModel.fileKey) instead. That may not produce the same request body. I still need to check what recognizeBankCard expects before I treat this as equivalent, and whether ParamUtils has any other callers.

Some behaviour has to survive the change. The existing checks for a null view run inside each callback, so a response that arrives after onDestroy is still dropped. Calls that had no unsubscribeOn step must not gain one, and calls that had one must keep it. showWaiting is still called before the bank and city requests. Each callback's generic type must stay the same, for example BaseResModel<BindBankCardReqModel> for findBankAccount, or the Gson conversion will quietly change.

For tests, I would first confirm that the module compiles once the old rx.j_2, ih.b_2, json.JsonUtils and util.ParamUtils imports are gone. Then, with a mocked service and scheduler hooks that run immediately, I would check these points. Each request delivers its result to the view. errorCallback shows the throwable's own message for the Action1 calls. The Subscriber calls show their fixed network message on error. A null view does not cause a crash. A separate assertion on the body sent to recognizeBankCard would pin down the file-key encoding question.